Tapping the message button on a user's profile opens the messaging screen with the wrong or broken opponent name whenever the nickname contains spaces, ampersands, question marks, non-ASCII characters or similar. The opponent's nickname should reach the messaging screen exactly as it is.

MessageClickListener builds a query string for the messaging screen: "?opponentsno=" followed by activity.userSno, then "&opponentnickname=" followed by activity.userInfo.nickname as raw text. The result is appended to "HSPUI://messaging" and passed to HSPUiLauncher.show. The launcher probably parses that string as a URI. A nickname containing '&', '=', '#', '?', spaces or multibyte characters can then split into extra parameters, be cut short, or come out garbled. The fix is to percent-encode the nickname with android.net.Uri.encode, which means importing Uri. Uri.encode escapes everything outside the unreserved set, including '&' and '='.

I could rebuild the whole string with Uri.Builder, but that would change how the launcher sees the "HSPUI://messaging" prefix. Encoding only the value is the smaller change. userSno is a number and needs no encoding. Before relying on this, I need to check that the messaging screen decodes the parameter and does not read it raw. A test should use nicknames like "a&b=c", "hello world" and Korean text and confirm they arrive unchanged.